The Kotlin RxBus in the `next.rx` package refers to RxJava through unclear single-letter names: the import packages, the `PublishSubject` factory, the operator chain in `subscribe2`, and the interfaces its helper classes implement. These names do not match RxJava's public API, so the file is hard to read and probably fails to build against the published library. It should use the library's documented types and operators, and `subscribe2` should keep working exactly as it does now.

Right now `RxBus` is a `PublishSubject`, so it keeps no history. `subscribe2` filters events with `TypeFilter`, which compares classes exactly (`obj.javaClass == eventClass`), so subclasses are left out. `IdentityMapper` then does an unchecked cast, subscribes on a background scheduler, observes on the main thread and hands the consumer in. The helpers implement interfaces named `h` and `m`, and `onNext` is typed `g`. Their overridden `apply` and `test` methods tell me `h` and `m` are Function and Predicate, and `g`, handed to the final subscribe, is Consumer. The calls `a`/`b` on the subject must be filter, map, subscribeOn, observeOn and subscribe, in that order. The Java `RxBus.subscribe` uses the same chain and gets the same names, so the two stay in step.

I'm switching to the real names only: `Consumer`, `Function` and `Predicate` from `io.reactivex.functions`, `PublishSubject.create()`, and `Schedulers.io()` with `AndroidSchedulers.mainThread()`. I could turn the helper classes into lambdas, but that would change structure beyond the fix. The comment about `TypeFilter` keeping the cast in `IdentityMapper` sound reads more clearly with named classes. `subscribe2`'s signature changes its parameter type to `Consumer<T>`, so any Kotlin callers probably need a look to confirm they already pass an RxJava consumer.

Behaviour must not drift. The exact-class check stays as it is, so a subscriber to a parent class still gets no child events. `subscribeOn` on a subject has little effect: delivery happens on the posting thread until `observeOn` moves it to main. That is unchanged. A test should post an event of the exact class, a subclass and an unrelated type, and check that only the first reaches the consumer, on the main thread. It should also check that nothing posted before subscribing is replayed, and that disposing the returned `Disposable` stops delivery.